Several public methods on PathCursor have parameter names that give no hint of what they take, and one is misleading. isBefore calls its argument param1, isAfter and isAtOrBefore call theirs param, and the two-argument copy constructor takes a bare flag. rescale calls its argument deltaScale, yet the method treats it as an absolute target scale for the head, not as a delta. Anyone reading or calling these methods has to study the bodies to learn what to pass. The parameters should say what they mean, and behaviour must not change at all.

Today the comparison methods on PathCursor take a second cursor under the names param1 or param. isBefore walks a copy of this cursor from moveToFirst until isAtEnd, and whichever node turns up first decides the answer. isAtOrBefore returns true when the other cursor sits on the same node, and otherwise defers to isBefore. isAfter is simply the negation of isAtOrBefore. In each case the argument is "the other cursor", and equals already names its argument other, so using other throughout brings these methods in line. The copy constructor's boolean picks between this.list.getNext() and par.current, so it really means "start at the first item". I'll call it atFirst.

rescale is the name that does harm. Its body works out delta as deltaScale minus list.getScale(), adds that delta to every item, and then sets both the list head and list.getEnd() to deltaScale. So the argument is the new absolute scale, and the real delta is a local. Calling the argument deltaScale right next to a local named delta invites a caller to pass a difference, which would silently give the wrong scale. Renaming it to scale fits how the body uses it and how the comment describes it. I'll update the comment's wording to match. I'd like to rename the method as well, but that would break callers, so I'm leaving the signatures alone apart from parameter names.

Java parameter names are not part of the binary interface. Callers need no edits, and the change shouldn't ripple into other files. I should still check for a Javadoc @param tag or reflection-based code that refers to the old names. Because the logic is untouched, the tests to lean on are the existing ones. isBefore, isAtOrBefore and isAfter should give the same results for the same node, an earlier node and a later node. The same holds when neither node is found before the tail. rescale from 2 to 5 should still add 3 to each item and leave the head and end at 5.